When a session feedback or rating is submitted on the agenda info screen, the app always shows the success toast, even when the server rejects the request. Users should instead see the server's error message, so they know their feedback or rating was not saved.

Right now the onResponse callback for the SessionFeedbackModel call only checks isFeedback. It shows either feedback_success_msg or ratting_success_msg. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a failed submission is reported to the user as a success. The fix is to check response.isSuccessful() first. On failure I show the message from ErrorUtils.apiErrorResponse(response, AgendaInfoActivity.this), and the existing isFeedback branching only runs on success. I am using the shared error helper rather than a generic hard-coded string, so the user sees the server's wording and the app stays consistent with other screens. That means importing ErrorUtils here.

Network failures still go through onFailure, which I am not changing. Whatever the rest of onResponse does, such as closing a dialog or hiding progress, probably still needs a look so it behaves correctly on error. A test should mock a non-2xx response and assert that the error toast appears instead of either success message. It should also check that a 2xx response still picks the feedback or rating message based on isFeedback.